Repositories and refresh workers each pass a bare number as the time-to-live when they ask TimeToLiveRepository whether cached data is stale. The identity lookup hard-codes 15. These windows should be named and kept in one shared place, so they are easy to find, compare and tune without chasing literals.

Right now getUserIdentityDataFromCacheOrQueryAPI calls timeToLiveRepository.shouldRefreshData with the key "launchdarkly_attributes", the forceRefresh flag and the literal 15. The comment above the call also says "15". Shifts and users-lite pass 15 inline in the same way, and the V2/V3 workers pass 30. Nothing ties these numbers to their keys, so changing one window means grepping for magic numbers. I'll replace the identity literal with a named constant, IDENTITY_TIME_TO_LIVE, imported from com.valnotix.wiw.data next to TimeToLiveRepository. I'll reword the comment so it no longer repeats a value that could drift.

I'm choosing a per-key constant over one shared "15" because identity, shifts and users-lite happen to agree today but may diverge later. The constant must keep the current value of 15 so the refresh behaviour stays exactly as it is. The other repositories and workers get their own constants at the same time. Their definitions and imports still need to compile. A test should pin down that shouldRefreshData is called with "launchdarkly_attributes", the forceRefresh value passed in, and a time-to-live of 15.